The activities' lifecycle callbacks (onResume, onPause, onDestroy) are protected, so code outside an activity's own hierarchy or package cannot call them directly. They should be callable publicly, in the same way across every activity, with no change to what each callback does.

In FullscreenVideoActivity, onResume, onPause and onDestroy are protected overrides. onResume triggers the initial hide shortly after creation. onPause drops pending visibility steps, but only if videoView is non-null. onDestroy stops the view and detaches both listeners. None of that logic needs to change. Only the access level does. I could add separate public wrappers, but that gives two entry points per callback. Widening the overrides themselves is simpler, and Java allows an override to widen access but never to narrow it.

If the shared base classes or ObservableMonitor.evaluate are made public, probably at the same time, every protected override stops compiling. That includes the final ones. So this file has to move together with the sibling activities and the monitor subclasses, and any remaining protected override still needs a look. A test should call onPause and onDestroy from outside the class while videoView is still null, check that they do not fail, and check that the hide and cleanup behave as before.